Our shape-drawing helper is called under two different names for the same job. Most screens use ShapeUtil.setShape, and at least one uses ShapeUtil.setRoundBackground, to give views a rounded background with an optional stroke and a fill colour. The naming is inconsistent and setShape doesn't say that it replaces the view's background. We want one clearly named entry point, setShapeBackground, used the same way everywhere, so that callers read uniformly and the helper is easier to maintain.

Today the activities style their views by calling ShapeUtil.setShape with five arguments: the view, a stroke width, a stroke colour resource, a corner radius, and a fill colour resource. In AddAccountActivity this covers the title's right layout, which gets a 1f stroke in color_20969696, radius 25 and a white fill. It also covers the login button, which has no stroke and radius 6. The button's fill is redrawn inside the combined input-validity observer: green color_00c785 when enabled, grey color_e6e6e6 when disabled. Another screen calls setRoundBackground with the same argument shape. Two names for one behaviour is confusing, and neither name says the call sets the background. The plan is to settle on setShapeBackground with the existing parameter order and meaning unchanged, rather than keep aliases.

Every call site switches over. That includes the enable/disable branches, so the button's colour keeps following its enabled state. Arguments stay exactly as they are: float versus int literals such as 1 or 1.0F, and zero stroke colours passed as 0. This should be a rename with no visual difference. The ShapeUtil definition itself, and any callers not yet updated, still need a look so the build compiles. I also need to decide whether the old names should go away or stay deprecated for a while. A check should confirm that the rounded backgrounds and the enabled/disabled button colours render as before.